Text styled with our shared typography (two Typography entries, headlineStyle and bodyStyle) is start-aligned. The design calls for centered text by default. Screens that use these styles should center their text without each one having to override the alignment.

Today the two Typography entries (the 16sp SemiBold one and the 22sp SemiBold one) set textAlign to TextAlign.Start, and so do the shared headlineStyle and bodyStyle. Every screen that wants centered text has to copy the style and override the alignment. I want centering to be the default in the theme, so I'll switch all four to TextAlign.Center. Font sizes, weights, families and line heights stay as they are. I'm changing the defaults rather than adding new centered variants because having two parallel sets of styles would confuse callers.

Changing the default affects every caller. Places that really need left alignment must opt out explicitly. In BillingDifferenceScreen, bodyStyle.copy should now pass Left. Screens that still set Start, such as PasswordRecoverySuccessContent, CardDialog and AlsalorConfirmationScreen, should agree with the new default. Screens with hard-coded Left should use Start so they mirror correctly in RTL. Other callers still need a look. A screenshot test should pin down the centered defaults and the opt-outs.